The seed exhibitions on the fake API server use EV-prefixed codes (EV001, EV002). They should use PM-prefixed codes (PM001, PM002), so that the code an exhibition carries in the schedule list is the same one stored on customers, attendance records and follow-up photo names. The prospect-customer tests still expect EV001/EV002 for the customer "event" field and in follow-up image filenames. Once the seed changes, they no longer match the fixtures. They should check the PM codes so they keep pinning the right linkage.

The prospect-customer tests hard-code event codes in four places. Reading customer CU0004 expects event "EV001". Editing CU0001 expects its event to remain "EV001" after the save. The follow-up photo test takes its source bytes from the seed file "FollowUpimage/3_CU0003_SE002_EV002.jpg" and expects the upload at "4_CU0002_SE001_EV001.jpg". That filename is built from follow-up id, customer code, sales code and event code, so the event code is part of what the test checks. The attendance test is moving away from a literal "EV001" extra. It will take the first seed row of "events" and tap it through JadwalNewAdapter, which opens AbsenEventActivity with that row's kode as kodepk. The seed codes therefore need to match the exhibition code scheme (PM…) throughout.

I could make the prospect tests read the code from the seed table instead of using literals. But the customer assertions read like a readable spec, and a literal such as "PM001" states the expectation plainly. So I'll just swap EV for PM in the expected values and filenames, and keep the customer and sales parts (CU…, SE…) as they are.

One edge case matters. If the fake server's seed files aren't renamed to match, files.get returns null for the source photo. The test would then fail when it builds the ByteArrayInputStream, not at a clear assertion. The seed rows for customers and events, and the seed file map, still need a look to confirm they use PM001/PM002 everywhere. The tests should keep pinning three things: an edit leaves the customer's event unchanged, a new follow-up keeps the same event code, and the uploaded image name includes the event code in that position.